The child selector code is hard to read because of vague and misleading names. The change-tracking variable in the data loader is just called `flag`. The cached entry is `d`. A setter's parameter is `b`. The cache data constructor takes `created_at` even though it stores the birth value as `timestamp`. Font size and padding are written as sums like 5 + 5 instead of plain values. This is a readability cleanup that makes intent obvious to the next reader. Behaviour, values shown on screen and the public method signatures must stay exactly the same.

In ChildSelector, `loadData` keeps a local boolean named `flag`. It becomes true when the cache map is first created, when a child has no cached entry, or when a cached entry's image path or birth value no longer matches the child. That boolean is what the method returns. The cached entry is read into `d`. `setCenterInParent` takes a parameter called `b`. `ChildCacheData` takes a constructor argument `created_at` and stores it in `timestamp`. The title font size is computed as 5 + 5 sp and the padding as 5 + 10 dip. `isItemSelected` assigns to a local and then returns it. None of this is wrong, but each name hides what the value means. `created_at` is especially misleading, because the value passed in is `child.getBirth()`, not a creation time.

I'm only renaming and simplifying, not restructuring. The boolean becomes `changed`, since it answers "did anything in the cache change". `d` becomes `cached`. The setter parameter takes the field's name, `centerInParent`, and the assignment keeps `this.` so the field is still written. The `ChildCacheData` argument becomes `timestamp`, matching the field. The arithmetic collapses to its literal results, 10 and 15, so the rendered sizes are unchanged. In `isItemSelected` I return the map lookup directly. It still auto-unboxes the same way, so a missing key behaves as it did before. I could also pull the repeated `new ChildCacheData(...)` put into a helper, but that goes beyond a rename, so I'm leaving the comparison and put logic alone. The recursive `return loadData()` path also stays as is.

Edge cases are limited to not shifting semantics. In the `changed` logic, the cache-null case, the missing-entry case with its `continue`, and the image/timestamp mismatch case must all still set it, and the comparison must remain `TextUtils.equals` on the image together with inequality on the timestamp. The constructor rename must not shadow anything incorrectly, and the explicit `this.timestamp` handles that. The same kind of tidying happens alongside in EditActivity, where temporaries before `setBirth` and `copyPhoto` are inlined. It also happens in AddWizardStep2Activity, where `setId` gets `getNextPrimaryID()` directly and the literal `"Type"`/20 extra is replaced by IntroActivity's named constants. That last part means IntroActivity needs those constants to exist, and they must keep the same key and value.

Testing should pin down behaviour rather than names. `loadData` should return true on first load, true after a child's picture path or birth changes, and false when nothing changed. `getTitleFontSize` and `getPadding` should produce the same dimension values as before. `isItemSelected` should reflect `selectChild`.